The parsing routine in DataParser no longer matches the message class it fills in. It uses field names, a presence-bit field, builder classes and nested message types that the message class does not declare, so the file does not compile against it. I want the parser to read every tag into the correct field with the correct nested type, as it did before. Merging a repeated sub-message into an existing value should still work, and the two repeated fields should still be frozen afterwards. Parsing behaviour must stay the same, including on failure.

The routine reads tags from codedInputStream in a loop and fills a config object. Tags 10, 18, 26, 42, 50 and 58 are singular sub-messages. For each one it checks a presence bit (1, 2, 4, 0x10, 0x20, 0x40). If the bit is set it takes a builder from the existing value with e(), parses the new value with q(PARSER, registryLite), merges it into that builder and builds the result. Tag 32 is a plain int read with o() under bit 8. Tag 66 appends VehicleDetails to a list, and tag 72 and its packed form add ints to an int list created with H3.C1_2.A(). Both the normal exit and the catch block make the list unmodifiable, clear the j flag on the int list, and store the unknown fields in config.l.

The problem is that every name the parser uses on config is out of date. It refers to bitField0, header, settings, details, mode, options, limits, extras, vehicles and values, and to types like SessionHeader and per-message builder classes with mergeFromMessage and l(). As I read it, the message class actually declares presenceBits, timeout, retry, cache, limit, window, policy, network, entries and flags. The sub-message types are VehicleBatch, ItemList, ConfigWrapperMessage, AckMessage, DataItem and RepeatedMessage. e() gives back the shared builder base H3.a_2, whose merge method is u() and whose build method is p(). I need to confirm each field's declared type on the message class while I edit, not assume it from the tag order.

I can fix this by renaming and retyping, with no new structure. The six builder locals become H3.a_2. Each merge calls u() and each build calls p(), and the result is cast back to the field's concrete type because p() probably returns the base message type. I could add typed builder subclasses so the casts go away, but that would mean editing the message classes and would spread well past this parser. The casts are local and match what e() really returns.

RepeatedMessage exposes its parser as lowercase parser, not PARSER, so that one reference has to follow it. This looks inconsistent, but I'm matching what the class declares, not renaming it. The repeated VehicleDetails element type and VehicleDetails.PARSER stay the same, and only the list field becomes entries. The int list becomes flags. That name has to change in six places: both spots in the unpacked case, both spots in the packed loop, the finish block and the catch block. If I miss one in the catch path, the error path will not compile, or a half-built list stays mutable.

The bit values, tag numbers and the mutableBits tracking for 0x80 and 0x100 stay exactly as they are. Only the name of the field that holds the bits changes. Since the shape of the logic does not change, wire behaviour should be the same. The one risk is pairing a tag with the wrong field, for example putting ItemList into the wrong slot. To avoid that I'll check each field's declared type against the cast I write, and the compiler will catch a mismatch there.

A test should build a message with all seven singular fields, several VehicleDetails entries, and ints in both packed and unpacked form, then parse it and check every field. It should also repeat a sub-message tag so the merge path through u() and p() runs, and confirm the two values are merged, not replaced. It should check that entries cannot be modified after parsing. Finally, it should feed a truncated input and confirm the exception still reaches the caller.